The edge-to-edge behaviour of our activities lives inside a large shared holder class. That class is mostly unrelated library plumbing: result handling, data-transfer messages and flag persistence. The inset padding and the light/dark system-bar choice also lean on that class's private insets and controller wrappers. So the app cannot be built or reasoned about without dragging the rest along. I want edge-to-edge handling to stand on its own in app code, built on the standard AndroidX insets and controller APIs. Padding, action-bar offset and bar colour decisions must behave exactly as they do now.

Today DelegatingHolder carries three edge-to-edge members next to unrelated work. The static applyInsetPadding pads a view by the decor view's root insets, using type mask 519. When its mode argument is 4, it adds the theme's actionBarSize to the top. If no root insets exist yet, it registers a PaddingApplier listener with the same extra amount. applyStatusBarStyle picks a colour and sets light status and navigation bars to match. getStatusBarColor resolves statusBarColor, then colorBackground, and returns null if neither resolves. All of this goes through the holder's own helpers: ViewRegistry, RootInsets, InsetsCompat, InsetValues, ColorMath, Key and the Controller/Controller30/Controller26/Controller35 family. That ties the app's edge-to-edge path to the whole holder.

I plan to move these three members out into a small class of their own, EdgeToEdgeHolder. It keeps the kind byte and delegate field so existing call sites can build it the same way. Inside it I use ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets, ViewCompat.setOnApplyWindowInsetsListener and ColorUtils.calculateLuminance. The hand-rolled controller selection gives way to WindowInsetsControllerCompat, which probably picks the per-level implementation internally; I still need to confirm it covers the API 35, 30 and 26 cases the old ladder distinguished. Another option is to keep the methods in DelegatingHolder and only swap the helper types. That leaves the app bound to the library class, which is the very thing I want to undo. A second option is a plain static utility. But applyTo needs the activity held in delegate, so a small instance class is the closer fit. The dialog and main-thread helpers, and themeOverride, get the same treatment from AdsViewUtils into DialogUtils.

The behaviour has to stay exact. The mask stays 519 and the offset applies only when the mode equals 4. If actionBarSize does not resolve, the offset stays 0. For colour, the theme colour wins only when SDK_INT is below 35 and getStatusBarColor is non-null. Otherwise a ColorDrawable background supplies the colour, and any other background yields 0. A subtle case: if the theme resolves statusBarColor to 0, for example a transparent bar, the result is 0 and the bars are left alone. It does not fall through to the background. I keep that as it is. The dark test stays strictly below 0.5, and status and navigation bars always receive the same value.

getStatusBarColor is still called twice on the pre-35 path. That is harmless because it only reads the theme, so I leave it.

Every caller of applyInsetPadding, applyStatusBarStyle and getStatusBarColor on DelegatingHolder has to move to the new names. Any place that creates the holder with kind 5 for this purpose probably needs to create the new class instead. PaddingApplier must accept the AndroidX listener signature, which needs a look. Callers of isOnMainThread, getScreenHeightPx, themeOverride and the alert builder now go to DialogUtils, and those call sites need a look too.

For tests, I would pin down several things. With root insets top 63 and mode 4 on a 56 px action bar, the top padding should be 119. Any other mode should give 63. When root insets are null, a listener should be registered instead of padding being set. On the colour side: on API 34, a theme colour should win over a dark background; on API 35, the background should decide; a zero colour should leave the light-bar flags untouched; and luminance on either side of 0.5 should flip both flags together.